Null checks on values like the trip id and task id go through Intrinsics calls named only `d` and `e`. Nobody can tell from those names what they verify. The checks should use the descriptive Kotlin null-check names so the intent is readable, without changing behaviour.

In ToteUpdateErrorHandler.accept, the trip id, task id and the incoming throwable are each passed to Intrinsics.d with a label such as "trip.tripId". From context these are probably expression null checks. The error message is built before the throwable is checked, and logToteError is then called. The opaque name is the only problem. The same pattern with Intrinsics.d and Intrinsics.e, or t1.m.c.k, appears across sibling classes such as ToteUpdateAction, TripTotesFetcher and DispatchTripMapper. Those classes are being moved to checkNotNullExpressionValue and checkNotNullParameter, and some also move to io.reactivex.functions interfaces. So this class should follow the same pattern.

I'll map every `d` call to checkNotNullExpressionValue and keep the label strings exactly as they are, because those labels end up in failure messages. The logged message text and argument order stay the same. I still need to check that this file's Intrinsics import points at kotlin.jvm.internal.Intrinsics, since that is where the new method names exist. A test should check that a null trip id still throws before logToteError runs, and that a normal error logs "Error on updating container:<toteId> to <status>".